In TaskRunnerServiceBuilder, two factory methods assign a freshly built object to a local variable and then return that variable straight away. The extra locals add noise and trip static-analysis warnings. The methods should return the expression directly and behave exactly as before.

The builder method constructs a TaskRunnerService from the cached taskrunnerId, the worker group, the injector, taskThreads and the literal 10. It stores the result in a local named service and returns it. createInjector does the same with the result of injector.createChildInjector(modules), stored in childInjector. Neither local is read anywhere but the return, so each is pure ceremony. It is the kind of "immediately returned variable" pattern that linters flag.

I will return each expression inline. This is cleaner than suppressing the warning, and the locals carry no naming value beyond what the return type already says. The constructor arguments, their order and the comments about cached ids and Guice child-injector rules all stay as they are. Behaviour is identical, so existing tests should still pass unchanged and no new test is needed.